The help-and-feedback test that sends text with two uploaded pictures runs under Robolectric's default graphics mode. Picture handling there may not behave as it does on a real start. It should run with native graphics, so the feedback-with-pictures flow is exercised realistically while other tests stay unaffected.

Today sendsFeedbackWithPictures in HelpFeedbackTest opens the screen and adds pictures through addPictures(2, 2). It then expects the text and pictures to reach User/Feedback and the FeedbackResultActivity thank-you screen to follow. It carries no graphics annotation, so it runs under whatever mode the suite is configured with. Picture upload probably decodes or compresses bitmaps. Under a non-native mode those calls are shadowed, so the bytes sent are probably not what the app would really produce.

I could switch native graphics on for the whole suite. That would change behaviour for every other test, including ones unrelated to images, such as the new logout test in TabMyTest. So I am annotating only this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing the annotation. I am also extending its doc comment to say it runs with native graphics, matching the start. The test's assertions stay the same: two pictures and the text reach User/Feedback, then the thank-you screen. I still need to check that the native runtime is available for the configured SDK level.